The user list screen can show stale entries. When a filtered list ends up empty, for example when the inactive-users node has no matching users, the title changes to "LISTA VAZIA" but the rows from the previous load stay visible. Typing in the search box also slows down and misbehaves after the list refreshes several times, because each filter keystroke gets handled repeatedly. The list should match the data: empty when there are no users, and one filter pass per edit.

Right now `reorderArray` only calls `setTitle("LISTA VAZIA")` when `listUsuarios` is empty. It leaves the adapter alone, so the list view keeps whatever it last showed. The inactive-users listener makes this worse. It only creates a new `listUsuarios` inside `if(snapshot.exists())`, so when the node is missing the old list object survives. Depending on its contents, the screen either keeps the previous rows or never even reaches the empty branch. In the non-empty branch, every call builds a new `CustomAdapter` and then calls `setupListeners()`. That attaches another TextWatcher to `edtSearch` on each snapshot or child event, so one edit runs the filter as many times as there have been refreshes.

My plan is to reset `listUsuarios` to a new `ArrayList` before the `exists()` check, so a missing node always produces an empty list. In the empty branch I'll call `listView.setAdapter(null)` so the rows are cleared. For the watcher I'll add a boolean field, `searchListenerAdded`, and only call `setupListeners()` the first time. I could remove the old watcher and add it again, but that means keeping a reference to it. A one-time flag is simpler. It only works if the watcher reads `myCustomAdapter` from the field when it runs, not a copy captured at setup. I still need to check that in `setupListeners`.

One edge case: if a filter is running while the adapter is null, the watcher could dereference a null `myCustomAdapter`. I should check that path too. A test should go from a populated list to an empty snapshot and confirm the list view shows no rows. It should also refresh several times, make one edit, and confirm the filter runs once.